HttpResult no longer matches the updated ApiResponse contract. That contract now exposes completion and status code as methods and asks every response whether it came from a cache. HttpResult must conform again so the module builds, while keeping its status-code behaviour.

Right now HttpResult overrides isComplete and statusCode as Kotlin properties with getters. The ApiResponse contract probably now declares these as plain methods, isComplete() and getStatusCode(), along with a cache query, so the property overrides no longer match. The transfer failure type has also changed. Where the code checked HttpTransferException and read e.port, it now has to check HttpFailureException and call getPort(). That accessor form suggests a Java-style class, which still needs a look.

I'm converting the overrides in place and keeping their bodies. isComplete() still depends on the exception being a NetworkException. The status code still comes from HttpException.code() when there is no response and the exception is an HttpException, from getPort() when there is no response and the exception is an HttpFailureException, and otherwise from response?.raw()?.code. An HttpResult always comes from a real call, so the cache answer is a constant false. Other ApiResponse implementers and any callers that use property syntax probably need the same update. A test should pin down the exception-only 404, the IOException -1, and isCached() returning false.